The background job that publishes a saved post draft still depends on the old draft-sender class, while the post editor logic now lives in the post editor interactor. It also decides whether to retry a failed send using a helper from an unrelated third-party library. The job should go through the editor interactor and retry only when the send fails because of a network problem. Other errors should fail the job, and cancellation should still count as success.

Right now `PostDraftWork` builds a `PostDraftSender` and loads the draft with `postDraftDao().getById`. It returns success if the draft is missing, already has a `postServerId`, or still has pending files. Otherwise it calls `syncDraft` and maps the outcome. No error means success, and a `CancellationException` also means success. `WorkerSupport.isRetryable` means retry, and anything else is failure. That `WorkerSupport` comes from a shaded protobuf package inside the crypto library. That is someone else's internal code, with no link to our network layer, so it is the wrong basis for a retry decision. I want to use our own network-error check from the `errors` package, so retries follow connectivity problems and not whatever that helper considers retryable.

The rest is moving to the editor interactor. I construct `PostEditorInteractor` in place of the sender and call `sendDraft` in place of `syncDraft`. The constructor arguments stay as they are, but I still need to check that they line up with the interactor's parameters. On the DAO side I switch to `queryById`, and its result needs an explicit cast to `PostDraftEntity?`. A null result still falls through to success, but a row of another type would throw. The order of the `when` branches stays the same, so cancellation is matched before the retry check. Tests should pin down these cases:
- a missing draft, an existing server id and pending files each give success;
- a network error gives retry;
- a non-network error gives failure;
- cancellation gives success.